The handler that loads work-order payment info keeps its reference to the owning pay view in a field named `this$0`. The name is unclear and hard to read. Give the field and the constructor parameter one descriptive name so the handler is easier to read and maintain, with no change in behavior.

`WorkOrderPayHandler` holds the `WorkOrderPayActivity.WorkOrderPayView` it reports back to in a final field called `this$0`. The constructor parameter is named `workorderpayview`. In `onSuccess`, the handler parses the JSON response with Gson into a `WorkOrderPayInfo`. It stores that on the view's `payInfo` and calls `bindInfo` with it. The logic is fine. The problem is only that `this$0` looks like a synthetic outer-instance reference and says nothing about what it holds.

I will rename the field to `payView` and give the constructor parameter the same name, assigning it through `this.payView` to resolve the shadowing. Then I will update the three uses in `onSuccess`. This is a pure rename, so the parsing, assignment and binding stay exactly as they are. The field is package-private, so other classes in the same package could reference it by name, and that still needs a quick search. A test only needs to confirm that a successful response still ends up in `payInfo` and reaches `bindInfo`.